Each test class has to remember to clear ToolUtils' static last-click time before it runs. A test that forgets can have its first click dropped as a fast double tap. The reset should happen automatically for every test that starts the app.

ToolUtils stores its last click time in a static field, lastClickTime. That static outlives a single test, but Robolectric's clock starts again for each one. So the stored time can be ahead of the new clock, and the first click in a new test looks like a fast double tap and gets ignored. Today the reset is spread around. HomePagesTest and HomeTest each set the field to 0 with ReflectionHelpers in setUp. LoginTest and RegistTest call Screens.freshClicks, which does the same thing by hand with java.lang.reflect.Field. Any new test has to remember one of these.

Every one of these setUp methods already calls TestApp.start first. I'll put a single ReflectionHelpers.setStaticField reset there, next to the permission granting, with the comment explaining why. Then I'll delete the per-test resets, Screens.freshClicks, and the imports that are no longer used: Field in Screens and ToolUtils in HomeTest. Screens still uses ToolUtils, so that import stays. The reset runs before any activity is built, so the order of events in each test does not change.